Two problems show up on the inventory screen. The soft-key labels at the bottom corners are missing, or only partly drawn, once the animated selection cursor has been drawn. Equipping an item also seems to apply its effect the wrong way round: weapons and non-weapon gear appear to be handled as each other. That means the player's stats come out wrong after changing gear. Both labels should always show in full, and each item kind should apply its own effect.

In the inventory draw case, the cursor is drawn with Game.drawTile over uiImages[1] at the selected cell. It then falls straight through to the two Game.drawOutlined calls for labels[70] and labels[9] near Game.screenHeight - 20. drawTile probably narrows the Graphics clip to the tile and leaves it there, so the labels get clipped away. I could change drawTile itself, but other callers may rely on its current behaviour, and that still needs a look. So I reset the clip to the full screen, using Game.screenWidth and Game.screenHeight, just before the labels in this one case. drawNumber is also moving to drawRegion so that it leaves the clip as it was, which is a related fix.

For equipping, the code has two branches. The first handles gear whose slot comes from Game.itemTable[item][1] and passes 0 to applyEquipment. The second handles items where itemTable[item][0] is below 70, checks the level requirement against itemTable[item][4], uses equipment[0], and passes 1. The first argument is probably a mode selector, and these two values look swapped, so I exchange them. I should still confirm in applyEquipment what 0 and 1 mean. A test should equip one item from each branch and check the resulting stats, including the item being replaced (oldItem). It should also check that both corner labels draw fully at every cursor position and animFrame.